On the 全部工具 (all tools) screen, the site's tools appear in the grid, but touching one does not reliably open its link. Every tool on this screen should be a working entry: a touch on it should open whatever its link points to, such as the user's own tools page for a "magapp://user_tools" link.

ToolsActivity finds the FixedGridLayout `gridV` by R.id.grid and fills it from the site's tool list. It never tells the grid how big a cell is. My guess is that FixedGridLayout then lays its children out with no usable size, so the tiles are drawn but a real touch has nothing to land on. That needs a look in FixedGridLayout itself. The fix I want is to set the cell size in onCreate, right after the grid is looked up. The height is IUtil.dip2px(this, 85), and the width is IUtil.getDisplayWidth() / 5, so the screen width is split into five columns. This keeps the sizing next to the code that already owns the grid, and it scales with the device.

The test has to check a real touch, not a direct performClick. A performClick call would pass even when the tiles have no size. The test answers toolList with two entries and userTools with an empty list. It then reaches ToolsActivity through UrlScheme with "toollist" and waits for two children in the grid. Finally it touches "My tools" and asserts that the next started activity is UserToolActivity.